The native list screens need a second test class covering my desk, the HRD Live webzine and course previews. The existing list tests already have the helpers for this: booting the phone, logging in, waiting for the next started intent, checking that a doc: link is downloaded and handed to a viewer, and clearing FileProvider's cached roots between tests. Some of these are instance methods or sit inline in setUp, so another test class cannot reuse them. They should be reusable from other test classes so the new suite does not duplicate them.

In ListsTest, setUp clears FileProvider's static sCache inline through reflection. Without that, a later test would resolve file URIs against the previous test's external storage folder. The helpers login, started and assertOpened are instance methods that reach the Application through the app field. A new DeskTest wants all of these as static imports next to the helpers that are already static, such as list, row, tap, text, dialog and open. That cannot work while they depend on an instance.

I'll move the reflective clearing into a static clearFileProviderRoots() that setUp calls, and keep the explanatory comment as its javadoc. login, started and assertOpened become static. Static methods cannot read the app field, so they call RuntimeEnvironment.getApplication() directly. It returns the same Application that setUp stores in app, so nothing changes for the current tests. The app field stays for the other code in ListsTest that uses it. I could copy the helpers into DeskTest or pull them into a shared base class. Copying would duplicate the logic. A base class would change the hierarchy of existing tests, and the static-import style is already in use here.

assertOpened calls started(), so both must be static. Every other helper it uses needs a look to confirm it is static too. DeskTest's setUp must call ListsTest.clearFileProviderRoots() after Phone.boot(), as ListsTest does. The existing ListsTest cases should pass unchanged. The new suite should pin down the my-desk tab labels and course counts, the refreshing of the course lists, the off-UI-thread receipt request and the preview footer button. Those tests depend on the accompanying app fixes in MyDeskDetail, MyDesk_End and PreviewList.